The login dialog in the episode fragment sets its style with a bare integer literal, so a reader can't tell which dialog style is meant. The call should say clearly which style it uses, while the dialog looks and behaves exactly as it does now.

In showLogin, EpisodeBaseFragment builds a LoginDialog, calls setStyle(2, R.style.LoginDialog), attaches the listener, makes it cancelable and shows it under the "LOGIN" tag. The first argument is a style constant from the support library's DialogFragment. As a literal 2 it tells a reader nothing, and nothing catches a mistyped value.

I'll replace the literal with DialogFragment.STYLE_NO_FRAME, which I understand to be 2 in the support library, so behaviour should not change. It's worth confirming that value before relying on it. That means importing android.support.v4.app.DialogFragment next to the existing Fragment and FragmentManager imports. I'm not adding a local constant, because the framework name is the standard one and other readers will recognize it. LoginDialog probably extends the support DialogFragment, and that is worth checking too. No test can really tell the two versions apart, beyond confirming the dialog still opens without a frame and with the LoginDialog theme.